When both Tinkers' Construct and the Kappa content are enabled, the Tinkers material setup in preInit runs before the Kappa items and blocks are registered. Its melting recipes should be able to use the Kappa block items, but those items do not exist yet at that point. Registration needs to happen in an order that makes those recipes work.

In preInit, CommonProxy registers the event handler and potion registry. Next, if Loader reports "tconstruct" as loaded, it builds a TinkerRegistration. Only after that does it call KappaRegistration.registerItems() under KappaConfig.KappaEnable, followed by KappaToolsMaterial.addItems() under KappaToolsEnable. The Tinkers materials need the Kappa block items for their melting recipes. Because of this order, those items are probably still unset when the recipes are built, so the recipes point at nothing.

I'll move the KappaEnable block ahead of the Tinkers block. The existing comment already says materials must be registered in preInit, before the modifiers and castings that postInit adds, so the Tinkers setup has to stay in preInit. The fix is to reorder within preInit. I'll also extend the comment to record the new dependency. The KappaToolsEnable call stays after the Tinkers block. When "tconstruct" is absent, nothing changes, not even the order. A test should check that a melting recipe for a Kappa block item exists and yields the right fluid.